Saving a PDF has two problems. First, when writing the private copy fails, the file stream is never closed. Second, publishing a copy under Downloads can leave a broken file that other apps can see. If writing the bytes fails there, the error is only printed and the entry is still made visible. Even when the write succeeds, a later check that the entry is writable may wipe what was just written. A failed save should release its file handles, and it should never leave an empty or partial PDF visible in Downloads. A successful save must keep its full content.

In both save paths of DocumentSaver, the code opens a FileOutputStream on pdfFile, writes pdfBytes, then closes it as the next statement. If write throws, close never runs and the descriptor leaks. The surrounding code probably turns the exception into the "failure" result, but the handle stays open. I'll wrap the write in try/finally so close always runs. I'm deliberately not adding any catch there: the error should still propagate exactly as it does today, so the caller's "failure" path is unchanged. I'll also reword the comment in the first method to say the file is closed on error.

saveToDownloads is the more serious case. After contentResolver.insert, it opens a ParcelFileDescriptor and a FileOutputStream and writes data, all inside an inner try whose catch only calls printStackTrace. Two things go wrong on failure. The stream and descriptor are not closed, because their close calls sit after the write. Execution also continues to the update that sets IS_PENDING to 0, so the row becomes visible with partial or no content.

I'll move both resources into a try-with-resources so they are closed either way, and rethrow from the catch. Wrapping the cause in an IOException keeps the method's declared signature. It also means the outer handler treats it like the existing stream-check failure: per the method's own documentation, that handler deletes the inserted row and rethrows. So a failed write never reaches the IS_PENDING update, and the Javadoc needs updating to list this new way of failing. I considered simply removing the inner catch. But it catches Exception, not just IOException, so keeping it and wrapping also covers runtime failures such as a null uri or a null descriptor. Those would otherwise escape as unchecked exceptions, and the row-deletion path probably would not handle them.

Next is the writability check. It calls openOutputStream(uri) with no mode, which opens in write mode and on many providers truncates the file. That would wipe the bytes just written through the descriptor, and it happens after the row has already been published. Opening with "wa" appends instead. Nothing is written to that stream, so the content stays intact, while the null check and the close in finally keep working as before. I'll update that comment to explain why the mode matters.

Tests should check four things:
- When the write to the published row throws, saveToDownloads throws an IOException, the row is deleted, and IS_PENDING is never set to 0.
- After a successful call, the published file's length matches data, so the check stream did not truncate it.
- When writing the private file fails, the stream is still closed and the method returns "failure".
- The second save method behaves the same way when its write fails.